The Robolectric tests still cite job numbers from some external checklist, both in class Javadocs (such as "Jobs 36 and 37:") and in method-name prefixes like job45 or job05. The numbers mean nothing to someone reading the suite. The tests should describe behaviour only, so that names and comments stay readable and don't go stale.

In this navigation test class, the class Javadoc starts with "Jobs 36 and 37:", and the two test methods carry "Job 36:" and "Job 37:" in their Javadocs. The method names theWalkLeadsBackToTheParkedCar and nearTheEndTheRadarShowsTheFreeBerthsAround already have no numeric prefix, so only the comments need changing. I drop the job prefix and keep the rest of each sentence as it is, capitalising the first word. The descriptions already say what each test checks, including the 500 m radius, so that wording should stay.

The same cleanup covers the other test classes. PayTest, AboutTest, LoginTest, MineTest and the berth tests rename methods like job45PayAnOrderFromTheBalance to payAnOrderFromTheBalance. Anything that selects tests by name, such as build filters or scripts, may need a check. No behaviour changes, so no new test is needed. The suite should simply still compile and pass.